Choosing another source for the episode that is playing fails or misbehaves, because the player is handed the source's raw stream address instead of the address resolved through /vod/geturl. The chosen source should load like any other and continue from the same playback position.

Today the click listener reads the player position first, so that it is taken before the stream changes. It then passes the picked item's streamUrl from the source list adapter straight to setSource, hides the subtitle list and controls, calls play and seeks back to the saved position. The fragment's normal loading path works differently. It sets currentUrl, shows the loading view and calls viewModel.fetchUrl, with a SeriesSourceObserver taking the result. A source switch skips that resolution step, so the player gets an address it probably cannot play.

Instead of repeating the fetch in the listener, I set fragment.sourceIndex to the picked position and call loadSources with the saved position. That way the switch goes through the same resolution and resume path. I keep reading the position before the source changes. The fragment's getListAdapter then has no use here, so it goes. A source switch replaces currentUrl, so the subtitle list has to be rebuilt for the new source. The chosen subtitle should follow its language, not a file address from the old source. A test should pin down four things: picking a source makes a geturl request, the resolved address plays, playback resumes near the saved position, and the same subtitle language carries over when the new source has it.